Ordering objects for update goes wrong when an object's reference points at itself, such as a group that is its own parent. That object is not put ahead of the objects that depend on it, so a child can be saved before its parent. Self-references should not block ordering.

In ObjectsForUpdateSorter.getSortedObjectsToUpdate, each position i is filled by scanning candidates j from i onward. A candidate is skipped as soon as any k from i onward satisfies mustUpdateObjectAfterAnother(j, k). The k loop includes k == j. For an object whose "parent" reference is its own id, the check against itself probably comes back true, so the object always blocks itself and is never moved forward. With [kid, self], kid is blocked by self and self is blocked by self, so nothing moves and kid stays first.

I could make mustUpdateObjectAfterAnother return false for identical objects. But the question of whether an object depends on itself only matters for this placement loop, so I add a k != j guard at the call site and leave the predicate alone. The test in TransactionContextTest builds two permanent group objects, sets self's parent to itself and kid's parent to self, and asserts that [kid, self] sorts to [self, kid].